The ARouter injector for ModuleMagicMainActivity still fetches SerializationService through a `router.Router` class instead of the ARouter launcher. Callers across the app are being moved onto `ARouter.getInstance()`. This injector should do the same so injection keeps working consistently.

The injector's `inject` method imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. Then it copies `mFacePoint` from the intent with `getIntExtra`, keeping the field's current value when the extra is missing. The service it fetches is never used for these fields, and a comment already says so. The problem is the dependency on a separate `Router` entry point. Sibling injectors, view models and adapters are switching to `com.alibaba.android.arouter.launcher.ARouter`, and this file would otherwise be left behind on the old class.

I'll swap the import and the `getInstance()` receiver and keep `navigation(...)` as it is. Some siblings use `getService` instead, but matching call names is not the goal here. The `mFacePoint` read does not change. Because the service is unused, a null result changes nothing for this activity. A test should launch with and without the `mFacePoint` extra and check that the field gets the extra's value or keeps its prior one. Other files that still import `router.Router` or `y.Router` probably need the same pass.